The change-account click listener still calls the old HTTP helper and the old current-account accessor on the game-center internals. The rest of the SDK has moved to the shared request helper and the current-player accessor. Until it catches up, this screen won't compile against the updated library. Username and password updates must keep working exactly as before.

Today `onClick` picks a branch. If the user is an auto user, or the current account has no password set (read through `getCurrentAccount().hasPassword`), it sends a username plus new password with type "2". Otherwise it sends the old and new password. Both branches POST to "account/update_security" with flags 4353 and -1 through `ApiClient.request`. The first branch uses `AccountNicknameCallback`, which carries the chosen username so it can be stored once the update succeeds. The second uses `PasswordUpdateCallback`. The other SDK code, such as `AccountApi`, `LoginNotifier`, `ServerConfigLoader` and `PaymentAPI`, now goes through `com.talvetro.lib.internal.RequestHelper.request` with the same argument shape. `DGCInternal` holds a `Player currentPlayer`, so the old accessor name no longer fits.

I'll do the smallest thing that works: swap the import, call `RequestHelper.request` with the same method, path, params map, flags and callbacks, and read `hasPassword` from `getCurrentPlayer()`. I'm not adding a wrapper that keeps the old names alive, because every other caller has already moved. I'm keeping the inline note that the current player is assumed non-null. Its behaviour is unchanged: a null player still throws here. I still need to confirm that `Player` exposes a `hasPassword` field, and that -1 still means the same thing to `RequestHelper` as it did to the old client. A test should check that each branch posts the same params and flags to "account/update_security", and that the callback receives the username.